This provider class still depends directly on outside libraries: it implements Dagger's factory interface, casts to the AndroidX lifecycle saved-state handle, and calls the Kotlin runtime's null-check helper. The surrounding code is being moved off those dependencies, so this class needs to compile and work without them, using the equivalents the project already has. Nothing visible should change for callers. Each provider id should still build the same object from the same kind of instance. Null checks should still fail on null. A missing PaymentConfiguration should still report that init() must be called first.

Today DependencyProvider implements dagger.internal.Factory. Its get() switches on providerId and casts dependencies.instance to whatever type that id expects. Case 7 wraps a SavedStateHandle in a StateHandleWrapper. Case 9 reads the handle from parent.c. Cases 9, 13, 17 and 18 guard their results with kotlin.jvm.internal.Intrinsics.checkNotNull. The configuration branch throws IllegalStateException when no PaymentConfiguration has been loaded. Those uses are the only reason this file needs Dagger, AndroidX lifecycle and the Kotlin runtime.

The neighbouring classes are being moved onto in-project types. LazyProvider and ProviderFactory4 now implement Provider2. The Function1 dispatcher reads its state handle as StateHandle. Null checks go through ComposerUpdater. I will follow the same scheme here. The class will implement Provider2, cases 7 and 9 will use StateHandle, and the null checks will call ComposerUpdater.checkNotNull. I will not keep a separate adapter around the Dagger interface, because the other files already dropped it and a mix would pull the dependency back in.

For the missing-configuration path I will call ErrorUtils.fail with the same message instead of throwing directly. I still need to check that ErrorUtils.fail always throws. If it returns, control would reach `return config` with config unset, and the caller would get a silent null instead of an error. The existing comment says the static instance stays unset on this path, and that must hold either way. I also need to confirm that parent.c on flowcontroller.d is typed as StateHandle. If it is not, case 9 will not compile. Other callers that pass a SavedStateHandle into case 7 probably need to pass a StateHandle now, and I should check them.

Tests should pin down a few things. Each id 0 to 18 should still return the expected object for its instance type. A wrong instance type should still throw ClassCastException. A null identifier, callback identifier or metadata should still fail in cases 13, 17 and 18. With no PaymentConfiguration initialized, get() should still raise an error with the message telling the caller to call PaymentConfiguration.init().